The fragment that lists eatings builds the adapters for its type and date filter spinners with a raw ArrayAdapter. It compiles, but the compiler and lint flag it as an unchecked conversion. We want these warnings gone without changing behaviour, so that real problems stand out in the build output. This is part of a wider lint cleanup.

In FragmentEatings, the type filter and date filter each get a new ArrayAdapter with no type argument, and the result is assigned to an ArrayAdapter<String>. Both typeArray and dateArray are String arrays used as the spinner labels, and the adapters only show those strings. So the raw construction is just a missing type argument, and it is the cause of the unchecked warning. The cleanest fix is the diamond operator, which lets the compiler infer String from the declared type. Writing ArrayAdapter<String> twice would also work but is redundant. Suppressing the warning would hide it instead of fixing it.

There is no runtime effect. Generics are erased, and the constructor, layouts and setDropDownViewResource calls stay as they are. The typeMap and dateMap lookups keyed by these strings are also unaffected. FragmentPricorm has the same raw adapter pattern for its age spinner, so I'm fixing it the same way in that cleanup. A test adds little here. At most I'd check that both spinners still show their entries and that picking one still maps through to the same filter keys.